The document reader's initializer and the code around it lean on helper types and methods whose names say nothing: a callback interface whose single method is `a()`, string helpers called `n0` and `t0`, an equality check `q`, a shared "unit" value `bT.a`, and an exception `vb`. Other files use different names for the same ideas, such as two callback interfaces and several spellings of the null-check helpers. Reading or changing the doc-type and extension detection is slow and error-prone as a result. I want each shared helper to have one clear, consistent name across the codebase, with no change in behaviour.

Today `ReaderInitializer` implements `Nm` and does its work in `a()`. It switches on `kind`, and the first branch works out the document format. It reads `extra_doc_type` from the intent, and when that is non-null and not blank (`ZN.n0`), it walks `DocFormat.ALL` until a format's `name()` equals it (`Zp.q`). If nothing matches, or no type was given, it falls back to the file extension. That comes from `extra_file_ext`, or failing that from the text after the last '.' in `extra_file_name` or `extra_file_path` (`ZN.t0` with an empty default). It lowercases the extension with `Locale.US`, guarded by `Zp.v` null checks, and switches on the result. Another branch builds a controller per format ordinal and throws `vb` for any ordinal outside 0–6. The logic is sound. What is wrong is that none of the helper names tell a reader what they do.

The same ideas show up under different names elsewhere. `DispatchTask` implements `Callback0` while this class implements `Nm`, and both are zero-argument callbacks. The null-check helper is spelled `checkExpressionNotNull`, `checkParameterNotNull` and `notNullParam` in different places. The empty list is `EmptyLists` in one file and `EmptyItemList` in another. So I want one name per concept. The zero-arg callback becomes `Action2` with `invoke()`, and the two-arg one becomes `Function2`. The unit value is `UnitValue.INSTANCE`. The string helpers become `StringUtils.isBlank` and `substringAfterLast`. The checks become `Checks.areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`. The exception becomes `NoWhenBranchError`, and the format list becomes `DocFormat.ENTRIES`. The PDF controller class this file constructs is now referenced as `Controller`, and every other reference to it has to follow.

I could add readable aliases next to the old names. That would still leave two names per concept, which is the problem I am fixing. Renaming in place across every file is the only way to leave one vocabulary. The cost is that every implementer of `Nm`, `Rm` and `Callback0`, and every caller of `a()` or `k(...)`, has to move over together. `Ck` in the Excel filter panel also has to switch to `Function2`/`invoke`. Its composer becomes `Composer`, with `getSkipping()` and `skipToGroupEnd()` replacing `B()` and `R()`. Any leftover reference will fail to compile, which helps me here: the build shows me what I missed. I still need to look at reflective or string-based lookups of these names, since the compiler would not catch those.

The edge cases must come through unchanged. A blank `extra_doc_type` must still skip the name match. An unmatched type must still fall through to extension detection rather than failing. A file name with no '.' must give the empty string. Lowercasing must stay pinned to `Locale.US`, so a device locale like Turkish cannot change an extension containing "I" into something unexpected. An out-of-range ordinal must still throw.

Tests should cover the detection path. A matching `extra_doc_type` returns that `DocFormat`. An unknown or blank type falls back to the extension. Extensions taken from `extra_file_name` and `extra_file_path` are found after the last dot and lowercased. Uppercase extensions map the same as lowercase ones. The controller factory should return the expected class for each of ordinals 0 through 6 and throw for any other value.